The SwitchRadioButton can stay stuck in its pressed look. When a touch starts on it and the gesture is then cancelled, for example because a scrolling parent takes over, the button never returns to its checked or unchecked style. It should always restore the correct style when the gesture ends.

Right now `onInterceptTouchEvent` calls `applyPressedStyle()` on ACTION_DOWN. On ACTION_UP it calls `applySelectedStyle()` if `isChecked()`, and otherwise takes the other branch, which probably restores the unchecked style. It then calls super so children still get events. A gesture that ends in ACTION_CANCEL matches neither condition, so the pressed style stays. That happens whenever a parent such as a scroll container intercepts the stream partway through.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, since both end the gesture and the restore logic is the same. I'm comparing `ev?.action` directly, not the masked action. That is fine for single-pointer touches, and it also leaves the existing check alone. The doc comment needs to mention cancel too.

A test should send DOWN then CANCEL and check that the button shows the checked style when checked and the unchecked style when not. The existing DOWN then UP behaviour should also stay the same.